On the product detail screen, the select-product ecommerce event reports the product without its category context. It should carry the product's department, line and sub-line. The screen also needs three more things. Failures of the fidelity-points request should be reported while the product stays on screen. There should be a way to show short messages to the user, such as the freight rules. The product view should be recorded for the marketing cloud's in-app messages. Without these, analytics and in-app campaigns lose product context, and side failures go unseen.

The detail binder already calls `loadCategories(product.categories)` on the view model. It then builds a `SelectProductContent` event from `productDetailViewModel.departmentCategoriesHierarchy`. `ProductLoadedHandler` posts fidelity errors straight into `errorStateLiveData` as a raw throwable, no longer wrapped in `DefaultErrorState`. `FreightSection` now shows the freight rules through `showMessage`. So the view model has to provide all of these: the category hierarchy, an error channel typed `Throwable`, a message channel, and the method that fills the hierarchy. I also want a `logInAppEvent` that sends the product view to `salesForceEventTracker` under the product's first category.

I store the hierarchy as a nullable property on the view model rather than computing it inside the binder. Other ecommerce events from this screen can then read the same value. The binder calls `loadCategories` before it builds the event on purpose, so the event sees this product's path and not a stale one. The mapping takes indices 0, 1 and 2 as department, line and sub-line. A product with no categories gets a null hierarchy. One with only one or two levels gets nulls in the missing slots. Any levels past the third are ignored. For the in-app event, no categories means an empty category string. `messageLiveData` uses `postValue`, and two messages posted close together can coalesce into one. That is worth knowing if messages arrive in bursts. Existing observers of the error state probably expected the wrapped type, so they still need a look now that the value is a bare `Throwable`.

Tests should cover `loadCategories` with zero, one, two, three and more categories, checking each id and description slot. They should check that a later call replaces the earlier hierarchy. They should also check that `logInAppEvent` passes the first category's description, or an empty string when there is none.